The payment gateway test class still carries a test for the ICICI route. That test seeds a parent user into search_users, taps ICICI, then checks the launch of the ICICI bank screen and its "Payment not completed" status. The test is no longer wanted. It should go, leaving the other gateway tests to cover the remaining flows.

Right now iciciPathSendsTheSyncedUserAndOpensTheBankScreen does several things. It inserts user 104 "Paul Parent" into search_users through AppUtils.databaseHandler, then taps "ICICI" and waits on TestServer.await for a started activity. It asserts that the intent targets ICICIPaymentActivity with a feeDetails extra starting "orderId=order_5_". It then builds that activity with Robolectric and expects tvPaymentStatus to read "Payment not completed" and the result code to be RESULT_CANCELED. Because it writes straight to the database and drives a second activity, it is heavier and more tied to outside state than the neighbouring test, which only decodes feeDetails and checks that the screen is finishing. I am deleting this ICICI test as a whole and not trying to patch it.

After the deletion the class ends right after the preceding test. Imports such as Activity, Robolectric and Intent may now be unused. That needs a check, since other tests in the file may still use them. No production code changes here. What remains should still cover the web gateway path through its feeDetails and finishing assertions.